CarouselCircleProgressBar stays subscribed to the app state store after the experience ends. Its teardown handlers drop the animator listeners, but the view's subscription is never released. That keeps the view reachable and its callbacks live after it should be finished. When the experience ends, the view should fully release its store subscription.

Right now sagaHandle is a non-lateinit private var holding the Subscription. The two end-of-experience handlers each take a CompletableFuture. They remove the update listeners from dotCircleAnimator and fadeOutAnimator, remove the fade-out animator's other listeners, and complete the future. Nothing unsubscribes, so the store keeps a reference to this view and its callbacks. I want both handlers to call sagaHandle.unsubscribe() before completing the future.

The handlers are built while sagaHandle is still being assigned, probably as part of the same subscription they belong to. So sagaHandle has to become lateinit. The handlers then read the field when the trigger fires, not when they are built, and by then it holds the combined handle. The comment should say that explicitly. An edge case: if a trigger could fire before the assignment, the lateinit read would throw. I should check that it cannot. A test should end the experience through each path and assert that the subscription is released and the future completes.